The page-change listeners in the image pager screens use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The parameters should have descriptive names, and the screens' behaviour must stay exactly the same.

In ImagePagerSplicingActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That hides what they mean. In onPageSelected, arg0 is the newly selected page index. It drives currentPosition and currentUrl through urls[arg0], and it sets the indicator text as arg0 + 1 over the adapter count. I am renaming the parameters to match the framework's meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected I use position and update every use inside the body. The empty callbacks stay empty.

This is a rename only. The logic, the off-by-one display and the array indexing are unchanged, so there is no new edge case. ImagePagerActivity has the same listener and gets the same rename, along with a clearer name for its save-result boolean. Other files are probably part of the same cleanup. A test would only need to confirm that selecting a page still updates the indicator and currentUrl correctly.